The index/sub-index view model still assigns UI state fields under their old generic names (items, nepseUIMarketSummary). The state classes it feeds are being renamed to descriptive fields, so this screen must write to the new names to compile and keep showing summary, index and sub-index data.

In IndexSubIndexViewModel, the summary state copy sets items to an empty list while loading. On success it sets items to an empty list again and stores data.marketSummary in nepseUIMarketSummary. The index and sub-index handlers both write their result into items. The state classes behind these reducers are probably moving to clearer property names, with other screens such as NepseLiveContainer being reworked alongside, so the old names stop resolving.

I keep the same values and the same isLoading and error handling, and change only the target names. In the summary state, items becomes sectorSummary and nepseUIMarketSummary becomes marketSummary. In setState and setStateSubIndex, items becomes data. Any fragment or composable that reads these states still needs a look, because it probably reads the old names too. A test should check that after a success the summary state holds the market summary with an empty sectorSummary, and that the index and sub-index states expose the loaded list with isLoading false and no error.